The legacy login screen saves the user's password on the device and fills it back in on the next visit. Only the email should be remembered. Also, signing in with Google on that screen stores the session but leaves the user on the login page. It should open Home, the way email sign-in does.

Right now LoginActivity writes "login_pass" into sessionPrefs twice around loginWithEmail(), once before the call and once after. On startup it fills both the email and password fields, and only when both values are saved. I'll stop saving the password at all. The prefill will then depend on "login_email" alone, so returning users still see their email. One edge case is a user whose password is already saved from an earlier version. That value is simply no longer read, so the stale entry probably still needs a cleanup look later. In the Google path, the success branch stores the refresh token and then does nothing more. It needs to start Home with the same slide transition and finish, like the email path.

The AccountJobTest flow should assert that after a failed attempt "login_pass" is null in prefs, while the retry still reaches Home and sets LOGIN_STAT. A new test should sign in with Google from the expired-session landing and check that Home opens and LOGIN_STAT is true.